The SMS login test stops once the typed code is checked by the server and the token is saved. Nothing covers what happens after that, when the server later refuses the saved token with a 401. We want the test to show that the session survives this. The token should be refreshed, the refused call should go through under the new token, and the new token should still belong to the same phone number. Without this check, a broken refresh would silently sign users out or lose their profile data.

Today SmsLoginTest builds the graph through AppKoinStarter and drives the SMS step. It asserts that the logged-in dialog shows and that the saved token maps to "+48500100200" on the stub server. Refreshing a refused token is probably handled by the bearer client wired into that same graph. But no test makes the server answer 401, so a regression there would go unnoticed. Logging out stays in LogoutTest.

I'll extend the existing test instead of writing a new one, because it already owns a real, server-issued token from the full graph. First I set a first name ("Anna") on that user's server-side profile. Then I ask the stub to fail the next "/api/users/profile" call with status 401 and run ProfileRepository.sync(). Reading profileFlow() afterwards and finding "Anna" proves the retried call succeeded. A stale or empty profile would mean the 401 was swallowed. I pick the profile endpoint because it is a simple authenticated read with a visible result. I still need to check that failNext on the stub really fails only one request, so the retry reaches the normal handler.

The test should also pin down the token itself. Reading TokenRepository.tokenFlow() again must give a token that differs from the first one, which shows a refresh happened rather than a plain retry. The server must still map that new token to the same phone, so the refresh keeps the same user. That calls for an assertNotEquals import and the ProfileRepository import. The class comment should describe the refresh as well.